The content download and upload code compares HTTP status codes against bare integers: 401, 403 and 404 in the error switch, and 200, 206, 201 in the lists of accepted codes. A reader has to know the numbers or trust the comments beside them. The codes should be written as named, self-describing values so their meaning is clear where they are used. Behaviour must not change: the same codes are accepted, and the same failures map to the same exception types.

Today the error path in ContentDownloader switches on the response code. 401 and 403 become an UNAUTHORIZED LayerException, 404 becomes CONTENT_NOT_FOUND, and anything else is UNKNOWN. Each of these carries "Server responded: " plus the message. The three request methods pass arrays of allowed codes to checkResponse: {200, 206, 308}, {200, 206} and {200, 201}. Apart from a comment beside the resumable-upload check, the only hint of what these numbers mean is a trailing comment on the switch cases, which can drift from the value.

The JDK already has compile-time constants for these codes in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_OK, HTTP_PARTIAL and HTTP_CREATED. Because they are constant ints, they stay legal as switch case labels, so the switch keeps its shape. I prefer them to a local constants class, which would only duplicate names the platform already provides. I will import HttpURLConnection for the names only; OkHttp still does the actual requests. HttpURLConnection has no constant for 308, so that one stays a literal in the resumable-upload check. The comment beside that check already explains what the 200/206 versus 308 split means, so the literal is still understandable.

The same kind of cleanup is going on elsewhere: logging calls switch from level 6 to android.util.Log.ERROR, and Thrift code switches from raw type bytes to TType and TFieldRequirementType. Nothing here should change behaviour. Existing tests on checkResponse should still pass unchanged. To be sure, I want them to cover that 401 and 403 raise UNAUTHORIZED, 404 raises CONTENT_NOT_FOUND, another code raises UNKNOWN, and that 308 is still accepted by the upload status check.